In the My Collect screen's tag filter, switching between the two tag types rebuilds the chips with none selected, yet the previously chosen tag is still remembered. On confirm, that hidden selection from the other type can still be applied, so the filter results don't match what the user sees. The chips should show the current selection, and a tag from the other type should not apply.

Right now setTag builds a TestBean for every entry in the given list and always passes false as the checked state. It never looks at tagId. The type-switch handler (the branch that restyles tvSp as unselected, sets tagType=1 and calls setTag(resData1)) changes which list feeds the flow layout but leaves tagId alone. That causes two symptoms. A chip that matches the remembered tagId comes back unchecked. And an id from the other list survives invisibly, so confirm still filters by it. The existing comments on setTag and the switch handler already describe this gap.

I'd rather fix it inside setTag than clear tagId in each click handler. setTag is the one place that knows which list is now on screen. It can mark the chip whose id equals tagId as checked and drop tagId only when nothing matches, so a valid selection survives a rebuild. The comparison uses String.valueOf(getId()).equals(tagId) because tagId is compared as a string. That also covers a null tagId: nothing matches, and tagId stays null. I also need to update both comments to say that setTag now clears a tag that isn't in the list. A test should check three cases: switching types with a tag from the other list leaves tagId null; rebuilding the same list keeps the matching chip checked; and confirm applies no tag after a type switch.